The stage layout classes fill the game view's lists through fields whose names don't match their contents. The view's list of item rectangles is called pendingEffects. Its scenery animators sit in activeActors, the sprite loader is assetLoader and the tile backdrop is levelTiles. Each stage then aliases these under different names (items, animations, resources, scene), so comments have to explain what goes where. I want the view's fields and the stage code to use one plain name per thing, matching what it holds. Adding or editing a level shouldn't require translating between two vocabularies.

Stage1Layout's constructor takes a GameView and copies references out of it. It sets enemies and effects from the same-named view fields, items from view.pendingEffects, animations from view.activeActors, a SpriteAssets field called resources from view.assetLoader, and scene from view.levelTiles. It also copies tileWidth and tileHeight into unitWidth and unitHeight. Everything it builds after that, including the Bouncers, MovingPlatforms, RisingCoinBlocks, Rect2 item entries and Animator scenery, goes into those aliased Vectors or is built from resources and scene.

The trouble is the names. pendingEffects holds Rect2 item entries given as tile column, row, kind and 4. That is not a queue of effects. activeActors holds scenery Animators such as grass, hills, clouds and castles. The file's own comments already have to say that every addElement "lands directly in view.enemies, view.pendingEffects or view.activeActors", and that Rect2 entries go into "the view's pendingEffects list". The other stage classes, StageFive, Stage6Layout and StageOne, already call these same things items, animations and scene locally, so the view is the odd one out. Locally, the loader is resources in every stage while the view calls it assetLoader, so two names there are both unclear.

I see two ways to line things up. I could rename the stage-side fields to match the view, but that spreads pendingEffects and activeActors into every level and makes the misleading names stick harder. Or I could rename the view's fields to what the stages already call them. I'm taking the second: the view's fields become items, animations, assets and scene. On the stage side, only resources changes, to assets, so every reference reads the same from end to end. Accessor methods would be another option, but the stages read plain fields today, and adding getters means more churn than the naming problem deserves.

Nothing about behaviour should move. The Vectors are still aliased, not copied, so adds keep landing in the view's lists, and the comment about aliasing stays true with the new names. The tile size is still copied by value. Constructor argument order, pixel arithmetic such as unitWidth*6 - (unitWidth/2), the negative cloud rows and the Rect2 tile indices are all untouched. Inside Stage1Layout the private field shadowing question doesn't come up, because the field called assets is distinct from view.assets and only ever assigned from it. The comments that name the view's lists need updating so they don't point at fields that no longer exist.

This can't be done in one file. GameView's declarations have to be renamed, along with every place in it that reads or fills pendingEffects, activeActors, assetLoader or levelTiles. The same goes for StageFive, Stage6Layout, StageOne and any other stage class. Classes such as MovingPlatform, Hopper and Animator take the view itself and may reach into these fields, so they still need a look too. Because these are fields and not strings, a missed reference probably fails to compile rather than failing quietly, and a clean build is the main check.

For a test, I'd build a GameView, run Stage1Layout against it, and check the results through the new names. view.items should gain the Rect2 entries, view.animations the Animator scenery, and view.enemies the sprites, and the counts should match what the layout adds. A matching check per stage would confirm that nothing ends up in the wrong list.